After the checkout page reports a completed order, the app shows the order confirmation. But if the checkout went through several pages, pressing back on the confirmation walks back through the hidden page's history instead of closing the screen. Back on the confirmation should always close the screen, however many pages the checkout visited.

Today `handleBackPressed` in `WebScreenActivity` only asks whether `webView.canGoBack()`. If it can, it calls `goBack()` and returns true. Once the completed message arrives, the confirmation takes over the screen, and the WebView is probably no longer attached to the window. Its back stack is still intact, though. Any earlier page, like the first entry before the payment step, keeps `canGoBack()` true. So back is consumed by invisible navigation and the activity stays open. I will make `handleBackPressed` return false unless `webView.isAttachedToWindow`. That way the detached page can no longer claim back presses, and the existing fall-through presumably finishes the activity. Clearing the history on completion would also work, but it adds a separate step to keep in sync. Checking whether the page is still shown ties the back behaviour to what the user actually sees.

The test should pin this down. It should push two history entries onto the shadow WebView in the completed-order test and post the completed message. Then it sends `KEYCODE_BACK` through `onKeyDown` and asserts `isFinishing`. Before completion, back must still walk the page's history, and I should confirm no other test regresses.